Several local variables in the Android screens have names that describe something other than what they hold. Examples are a parameter called `duration` that is really a start timestamp, a TextView held in an `iv…` name, and RecyclerView layout params stored as `linearLayoutManager`. The coupon center screen and the scroll listeners in the shop, discover and alliance screens all have these. The names should say what each value actually is, so readers stop misreading the code. Behaviour must stay exactly the same.

In the coupon center activity, the adapter callback `updateData(duration: String)` parses its argument with the "yyyy-MM-dd HH:mm:ss" format. It then subtracts the current time from the result and uses the difference as the delay for `FRESH_DATA`. So the value is a point in time, not a duration, and `startTime` is the honest name. The header's rules view is looked up as a `TextView` but stored in `ivHeaderRules`, which suggests an ImageView, so it becomes `tvHeaderRules`. In the scroll listener, the result of casting `childAt.layoutParams` to `RecyclerView.LayoutParams` is called `linearLayoutManager`. That is misleading, because nothing there touches the layout manager. It becomes `layoutParams`.

The same mix-up shows up in other screens. `layoutManager` and `holder` hold either child views or layout params, one listener shadows `recyclerView` with its own first child, and `find` and `withInt` are vague. I will rename those in the same pass, using `firstChild`, `layoutParams`, `ivTitle` and `postcard`, so the idiom reads the same everywhere.

I am deliberately not changing logic here. That includes the thresholds of 5, 2 and 3, the negative-delay behaviour and the null handling of `getChildAt(0)`, which some listeners guard and this one does not. Each rename is local, so I only need to check that every later use in each scope is updated, that no new name clashes with a field or import, and that the parameter rename in `updateData` matches whatever interface declares it. Kotlin only warns when override parameter names differ, but the interface should probably use the same name. There is no new behaviour for a test to cover, so a successful compile is the main check.